After a reboot re-registers active geofence areas, stopping geofencing for an area leaves the re-registered geofence in place. The stored row still carries the old request id. Stopping an area after a reboot should remove its live registration and mark it inactive.

On boot, GeofenceReceiver reads getActiveGeofenceAreas and calls startGeofencing for each area, which registers a fresh request id and then calls insertGeofence. That insert uses OnConflictStrategy.IGNORE, so a row with the same latitude and longitude makes it return -1 and leave the existing row unchanged. The database therefore keeps the stale id. Stopping probably looks up the row's geofenceId to unregister, so it misses the live registration. The existing comment in the receiver about adding a new row per reboot is also wrong.

Rather than adding a separate update path, I'll switch the DAO insert to REPLACE, so the row always holds the id registered last. The generated implementation's query and the DAO doc comment need to match. DaoTest has to expect the second insert to succeed, the id to be "b" rather than "a", and the count at that location to stay 1. In the receiver test, after the boot path runs, calling stopGeofencing should leave GeofencingClient.getRegistered() empty and the row inactive.